ItemsetRepository still parses itemsets.json through the project's own JsonFormat wrapper, while the rest of the codebase is moving to kotlinx.serialization's Json directly. Item set loading should use the standard Json default instance, so there is a single JSON entry point and the wrapper can eventually be retired.

Right now load() reads the itemsets.json asset, grabs JsonFormat.DEFAULT and calls decodeFromString with a SerializerWrapper around Itemset.Companion.serializer(). It then combines ContentBase.expand of the parsed list with the parsed list itself. Only the format object comes from the JsonFormat wrapper. The decodeFromString call already matches the signature on kotlinx.serialization.json.Json, so the smallest fix is to import Json and use Json.Default in place of JsonFormat.DEFAULT. The serializer wrapper, the cast to List and the expansion step stay exactly as they are.

The other call sites being migrated also swap in SerializersKt.serializer and getSerializersModule(). This method never reads the module, so that part of the change does not apply here. Parsing should behave the same only if Json.Default is configured like JsonFormat.DEFAULT, meaning the same lenience and unknown-key handling. That equivalence still needs checking, because the class documentation says any failure falls back to one built-in set. A test should load a representative itemsets.json and confirm it yields the same expanded list as before. A second test should feed in an unknown field and confirm the result, parsed or falling back, matches the current behaviour.